When the login server answers with code "101" but leaves out the user data, or leaves out the unit list, the client crashes during login instead of handling it. A "101" reply without data should be treated like any other failed login. A missing unit list should simply mean there are no units.

In YZYIM, after parsing the login result, any reply with code "101" counts as success. The code fires the Umeng "Login" event, then reads getData() and calls getUNIT().getUNITLIST().size() without checking whether the list exists. A "101" reply with a null list throws a NullPointerException. A "101" reply with null data skips the unit handling, but it is still counted as success. So the stored user is kept even though nothing usable came back. I will make success require both "101" and non-null data. That way an empty reply goes down the same path as other codes and the stored user is removed. I will also guard the list before calling size(). The inner getData() null check becomes redundant, but leaving it in is harmless.

getUNIT() itself can probably be null too, so that still needs a look. The same logic exists in StartActivity and LoginActivity. There LOCKLIST and NODISTURBLIST need the same null guard. Tests should check that a "101" reply with no data removes the stored user and does not send the "Login" event, and that a null UNITLIST does not throw.